The session code compares attendee role types and similar JNI codes against bare numbers, such as a roleType of 1 meaning moderator. Readers have to guess what each value means, and the codes can drift apart across files. The comparisons should use the named meanings from the JNI model.

In setupRoomsAction, the random assignment pass reads every attendee from jniAttendeeController. It keeps those whose roleType is not 1 and who are in sub-conference 0, shuffles them, and moves each one to room index % roomCount + 1. The literal 1 stands for the moderator role, but nothing here says so. The same 1 appears in AttendeesProvider's filters and comparator and in AttendeesSessionController's role mapping. A named constant on Attendee, ROLE_MODERATOR, is being introduced alongside those files. I use it here too so every role check reads the same way, and I import Attendee from the jni model package.

This file could get its own private constant, but that would copy the meaning into one more place instead of keeping it in the model. Behaviour must not change. A test should pin down that moderators are still skipped, that only attendees in sub-conference 0 are moved, and that they are still spread round-robin across rooms 1 through roomCount.